The preference helpers carry an odd "2" suffix: code reads settings through PrefsUtils.getBoolean2, getString2 and getInt2. The suffix says nothing about what they do, and it makes callers in the app-open ad manager, the application class, the ad manager and the base activity look like they use some second or special variant of the lookup. The accessors should go by their plain names (getBoolean, getString, getInt) across the codebase. Each read should behave exactly as before: same keys, same defaults.

In AppOpenManager, every preference read goes through PrefsUtils.getBoolean2. getAppOpenAdUnitIdGoogleAdmob checks "key_enable_ads" (default true) and "key_enable_test" (default false). When test mode is on it returns the fixed test unit id; otherwise it returns the configured one. showAdIfAvailable checks "key_show_guide_carousel" (default true) and "key_is_update_guide_carousel" (default false) to decide whether to bail out. I only want to change the names. The keys, the defaults and the order in which the conditions short-circuit all stay as they are.

The rename covers the whole family, not just booleans. MyApplication also calls getString2 for the memory curve, the shake sensitivity and night mode. AdManager and BaseActivity call getInt2 for "key_ad_providers_index". I'm going with the plain names rather than keeping the suffixed methods as aliases: two names for the same lookup would leave readers guessing whether they differ. One thing still needs a look before renaming, which is whether PrefsUtils already has overloads with these plain names. If it does, I have to make sure each call still resolves to the same method. MyApplication passes Boolean.TRUE and Boolean.FALSE as boxed values, while this file passes primitive true and false, and an overload set could treat those differently. I also need to grep for any remaining callers of the old names in files I'm not editing directly.

No behaviour should change, so the existing build and tests are the main check. A useful small test would set key_enable_test and confirm that getAppOpenAdUnitIdGoogleAdmob still returns the test id. Another would confirm that an unset key_show_guide_carousel still falls back to true and suppresses the ad.